A text element placed in the report body without an explicit position does not render correctly. It should flow into the report like any other content, and the report should come out containing its text. A regression test should prove that such a note appears in the generated PDF.

When a TextReportElement has its Y left at POSITION_DEFAULT, renderToReport adds the text to the document and then creates a HorizontalDivider spacer of 3.0f. It renders that spacer straight away with a FakeProgressMonitor. The spacer is never linked to the text, so it has no parent. It probably needs a parent to walk up and find the report body, so rendering an unpositioned text breaks. Setting the text as the divider's parent before rendering lets the spacer resolve the body through the existing tree. I prefer this to adding the spacer to the body as a real child, because that would change the saved structure. The separate monitor stays as it is.

The test builds a bare ReportBody holding one TextReportElement with no position and text "Flowing note". It renders the body to a temporary PDF and asserts that the extracted text contains the note. That covers the flowing path, which the tests for positioned text do not.